When a vehicle record has a weight line but no engine speed (revolution) profile, the VOA report's optimal range share column should show "0.0" rather than failing or showing something misleading. This case needs a regression test so the report stays stable for vehicles with incomplete data.

VOAReport.getStaticOD works out the share of time a vehicle spends in its optimal operating range from the vehicle's profile data. A vehicle that only carries ESWF_PROFILE_VEHICLE_CLASS (here value 2), with no revolution profile, is a realistic partial record. For that input I want the result to be the formatted zero, "0.0". I don't want a blank, a dash or an exception. The existing test already expects "-" for some other column, so I need to be explicit that this column shows zero rather than that placeholder. Whether getStaticOD needs a change to return this still needs a look.

I'll add one test that builds the record with the existing voa and value helpers and calls getStaticOD directly, rather than going through the full report model. The output is locale-formatted, so the test sets Locale.ENGLISH and calls Value.initFormatter() first. That keeps the decimal separator a dot, and the assertion pins the exact string "0.0".